In the Yandex Disk list handlers, the locals that hold an item's values are misnamed: `size` holds the last-updated value and `version` holds the content length. This misleads anyone reading or changing how `FileObj` is built. The names should match what they hold, with no change in behaviour.

Each handler reads `item.getLastUpdated()` into a long called `size` and `item.getContentLength()` into a double called `version`. It then passes them to the `FileObj` constructor as the fourth and fifth arguments, `version` before `size`. The values are right but the names say the opposite. Anyone who "fixes" the size by swapping them would break things. I rename them to `lastUpdated` and `fileSize`. I keep the same calls, the same types and the same argument positions, so what reaches `FileObj` does not change. I'm not swapping arguments or changing the constructor. Whether its parameters really mean size and last-updated in that order still needs a look, and that is separate work.

The same pattern is copied in `RemoteListCollector`, `PagedListCollector`, `FileInfoListener` and `FolderListListener`, so all four need the same rename to stay consistent. `lastModified` and `date` already come from `getLastUpdatedSeconds() * 1000L` and stay as they are. Since behaviour should not change, a test should check that a parsed item gives a `FileObj` whose fields carry the content length and last-updated value in the same slots as before.